Calling getMessage() on an ESSNIResponse that has a non-zero error code permanently replaces the stored message with the translated error text. That message is lost, and a getter should not change state. getMessage() should return the translated text while leaving the stored message as it was.

Today getMessage() checks errorCode. When it is non-zero, it builds a string from the uppercase hex form of the code. That string is the resource bundle lookup, or "Unknown." if the lookup throws. The method assigns the string to this.message and then, probably, returns this.message further down. As a result, any message passed to setMessage is overwritten the first time the getter runs while a code is set. If the caller later resets errorCode to 0, the original message is gone and the translated text comes back instead.

The simplest fix is to return the formatted string straight from both the try and the catch branches instead of assigning it. The zero-code path still falls through and returns the stored message unchanged. The text stays exactly as before, including the hex key format for negative codes, so callers see the same output. I also need to update the comment above the check. A test should set a message and a non-zero code, call getMessage(), then set the code to 0 and assert that the original message comes back. It should also cover both the known and the unknown code cases.